The join listeners that send the tab-list header/footer and the on-screen title/subtitle keep their resolved text in cryptic locals such as NTH, NTF, RTH and RTF (and NTM, NSM, RTM, RSM in the title listener). Readers have to decode the abbreviations to tell new-player from returning-player text. The locals should have self-explanatory names in both listeners, and what players see on join should not change.

In the tab bar listener, the join handler reads four config strings: "New Player Tabbar Header", "New Player Tabbar Footer", "Returning Player Tabbar Header" and "Returning Player Tabbar Footer". It replaces %player% and %server%, translates '&' colour codes, and stores the results in NTH, NTF, RTH and RTF. Then, if "TabBar-Message Enabled" is true, it calls Title.sendTabTitle with the returning pair when hasPlayedBefore() is true and with the new pair when it is false. The names are uppercase abbreviations that look like constants and say nothing about their role. I'll rename them newHeader, newFooter, returningHeader and returningFooter, after the config keys they come from. I'll do the same in TitleMessage with newTitle, newSubTitle, returningTitle and returningSubTitle so both listeners read alike.

This is purely a rename. The two separate hasPlayedBefore() checks could be folded into an if/else, as TitleMessage already does, but that is a control-flow edit, so I'll keep it out of this change. The same goes for the Boolean wrapper on enabled and the eager building of all four strings before the enabled check. Each variable is used only inside its own method, so no other code needs updating. A compile is the main check. A test that fakes first and repeat joins and confirms the header/footer and title/subtitle pairs still reach the right player would pin down that nothing got swapped.